When Nova is composing a reply, the chat screen gives no sign of it, so the user can't tell whether anything is coming. The chat should show a typing indicator while Nova types and hide it when she stops.

The backend already emits typing events on the account's event socket, carrying a conversationId, a characterId, an on flag and an activity. The chat screen probably ignores them, so nothing changes on screen while Nova composes. I need the client to listen for "typing" events for the open conversation and show a typing row whose accessibility description is "Loading" while on is true. It removes the row when on goes false. Other files still need a look for where the socket events are dispatched and where the message list is built, so the row can sit at its end.

For the test I drive the fake backend directly. I take the one conversation in the "conversations" table and, holding the state lock, emit typing for its owner and id with characterId "ch-1". The test first asserts no "Loading" node after openChat. It then waits for the row to appear on on=true and to vanish on on=false, which pins both directions of the toggle and guards against the row getting stuck.